Several places in the app use raw integer literals where they mean Android framework resources. Examples are the checked and enabled states in the colour state list of the message search fragment, and the spinner dropdown layout and its text id in the task property adapter. These numbers are opaque and fragile. The code should name the framework constants instead, and its behaviour should not change.

In MessageSearchFragment the ColorStateList for the folder control is built from literal state ints, 16842910 and 16842912. Negated copies of them express "not checked" and "disabled". A comment is the only thing saying which attributes these are. The colour array pairs with three state sets in order: enabled and unchecked, enabled and checked, and disabled. That pairing has to stay exactly as it is. I will swap the literals for android.R.attr.state_enabled and android.R.attr.state_checked and keep the unary minus on the negated entries. Once the names carry the meaning, the explanatory comment is redundant and can go. The resolved values are the same, so rendering should not change.

The same cleanup applies elsewhere. TaskPropertyAdapter passes 17367049 to the super constructor and to inflate, and 16908308 to findViewById. Those become android.R.layout.simple_spinner_dropdown_item and android.R.id.text1. Other files with literals probably need the same treatment. A useful check is that the constant names compile and that the checked, unchecked and disabled colours still show correctly.